Argument lists can't take boolean or double values directly; callers have to turn them into text first. There is also no simple way to read back the keys or the values in the order they were added, repeated keys included. Both are needed when passing arguments along, for example as request parameters.

Today ArgumentsBase is a BaseList of KeyValueJson pairs. It has chaining put methods and a setter that replaces an earlier value of the same name in the arguments map, but none of them take a boolean or a double. I'll add putBoolean and putDouble that append a KeyValueJson and return this, so they chain like the existing ones. I still need to check that KeyValueJson has constructors for these types, and how it turns them into text, because that decides what getValue returns for 1.0 or true.

For reading, getKeys and getValues walk getItems in order and build named BaseLists. I'm not collapsing to a map here because repeated keys must be listed each time, and the two lists must stay index-aligned. Tests should cover three things: chaining returns the same instance, a duplicated key shows up twice in getKeys, and getValues lines up with getKeys position by position, including boolean and double entries.